The register flow's names are hard to read. The get-code coroutine class is called something "Lambda", and inside `register` the API response shares the function's own name. Both should get clear, descriptive names so the code reads plainly. Behaviour must stay exactly the same, and the click listener that starts the send-code work has to keep compiling.

In RegisterFragment the get-code request body is a class named SendCodeLambda. That name describes its shape, not its job: it is a suspend (CoroutineScope) -> Unit whose invoke just calls sendCode(phone). Inside the suspend `register` function, the result of SUBJECT_API.register is stored in a local also called `register`. The code then reads `register.errNo`, `register.data` and `register.errMsg`, which looks like it touches the function rather than the reply. I'm renaming the class to SendCodeTask and the local to `response`. I'm not restructuring anything, for example by turning the class into a real lambda, because ViewClickListener constructs it by name with (phone, null).

The class rename breaks that construction site, so ViewClickListener has to pass `new RegisterFragment.SendCodeTask(...)`. While I'm there I'll give its vague locals clearer names, such as `registerPhone` and `isEmpty`. Other callers of SendCodeLambda probably exist elsewhere and still need a search. Nothing behavioural moves. The fixed name "随机用户", the errNo == 0 check and the failure log text all stay. A test only needs to confirm that a non-zero errNo still logs errMsg and that a token-bearing user is still cached.